VideoActivity and its sibling player screens drive the ExoVideoView player through cryptic single-letter members and classes such as d_2, e_2, source.a, source.b, source.c and player.f, e, g and i. Nobody can tell from reading the activity what it sets, plays, pauses or releases. The screen should keep behaving exactly as it does now: the same "VideoPlaying" title, six coloured quality labels that all point at the same URL, and the same lifecycle handling. It should do this through the player library's public, readable API, so the code can be maintained and checked.

Right now VideoActivity builds a d_2 from the url and writes "VideoPlaying" into its field a. It then loops six times to make Quality0 through Quality5 as SpannableStrings. The even ones are yellow and the odd ones red, and each is wrapped in an e_2 together with source.b. The resulting ArrayList of d.g.a.e.b_2.a goes into source.c, and player.f(source, false) starts playback. The lifecycle methods call player.e() and player.i(). On SDK 23 and below they do it from onPause and onResume, and above that from onStop and onStart. onDestroy calls player.g(). None of these names says what it does, and the comments have to explain them.

The exoplayerview library already exposes the real types, so I'll use those rather than keep these opaque aliases or wrap them in helpers of my own. SimpleMediaSource takes the place of d_2, with setDisplayName, uri() and setQualities. SimpleQuality takes the place of e_2, and ExoMediaSource.Quality becomes the list's element type. On ExoVideoView, the calls become play(source, false), pause(), resume() and releasePlayer(). This is a mapping done call for call. From the way the calls pair up in the lifecycle, e maps to pause, i to resume and g to release. The loop, the colours, the span flag, the SDK 23 threshold and the order in which the title and quality list are set before play all stay the same. I'll update the comment so it mentions source.uri() instead of source.b.

This can't be done in this file alone. SecActivity uses the same d_2 and e_2 pattern and the same single-letter player calls, including the pause in its full-screen button handler, so it needs the same renames. SecActivityUriHandler implements d.g.a.c.b_2.a with method a. It has to implement MultiQualitySelectorAdapter.MultiQualitySelectorNavigator with onQualitySelected instead, call quality.setUri, and keep returning false. Other places that still reference the d.g.a classes probably exist too, and I still need to search for them. The imports of d_2 and e_2 go once nothing uses them.

A test should check that launching VideoActivity shows the "VideoPlaying" title and six quality entries with alternating yellow and red labels, and that picking any of them plays the same URL. It should also check that pausing and resuming around SDK 23 and above it still stops and restarts playback, and that destroying the activity releases the player.